The profile "About" screen's view model has the same simple name, AboutViewModel, as the view model used by the shared HTML viewer screen. The two live in different packages, so any code that touches both has to fully qualify one of them. It is also easy to hand the wrong object to a binding's view-model variable, which fails at runtime on a cast. The profile About view model should get a distinct name of its own, and its binding and base binding should be typed to it. The behaviour of the about screen and its five clickable items must stay the same.

ProfileAboutBinding takes its view model through setVariable. When variableId is 15, it casts the object to com.evrivo.glamera.ui.profile.about.AboutViewModel and passes it to setViewModel, which overrides the abstract setViewModel in AboutBinding. onClick switches on source ids 1 to 5. Each case reads this.viewModel, skips the call when it is null, and otherwise calls onFirstItemClick through onFifthItemClick. The HTML viewer binding also takes variable 15 and casts it to com.evrivo.glamera.ui.shared.html_viewer.AboutViewModel. So two unrelated types share a simple name and the same variable slot. A mix-up there compiles fine and only shows up as a ClassCastException at runtime.

I am renaming the profile one to ProfileAboutViewModel. The alternative is to keep leaning on fully qualified names, which this file already does. That does nothing for AboutBinding, which imports the type by simple name, or for callers that need both types. I rename the profile class rather than the shared one because the HTML viewer's model is the generic one, while the profile model belongs to a single screen.

The override has to match the abstract signature exactly. So AboutBinding changes along with this file: its import, its abstract setViewModel(ProfileAboutViewModel), and its protected field, which becomes viewModel instead of mViewModel. The view model class itself and the fragment or activity that creates it and calls setViewModel also need updating. The layout's data variable type probably does too, and that still needs a look. The comment in setViewModel says executeBindings never reads dirty bit 0x2 and the model is only read on click. I keep that behaviour, along with the null checks that make a click before setViewModel a no-op.

A test should check three things. First, setVariable(15, a ProfileAboutViewModel) returns true, and onClick for each of ids 1 to 5 reaches the matching item handler. Second, setVariable with any other id returns false. Third, onClick before any view model is set does not throw.